The map screen's tests cover tapping a single point and naming it, but nothing checks the whole round trip of recording a route and viewing it later. A regression could break saving, or reading a saved route back, and the suite would still pass. I want a test that records a new route of three tapped points, finishes it on the last point so it is saved to app storage, then opens that saved file in show mode and confirms the map draws one line through all three points in the right order.

MapsActivityTest already starts MapsActivity with an Intent, gets the GoogleMap through a map helper, simulates taps, and reads the AlertDialog that each tap opens through ShadowDialog. The existing test checks that one tapped point gets the entered name and coordinates. What is not covered is the path from the new-route mode through saving to show mode, and that is where a mismatch between how a route is written and how it is read would go unnoticed.

My plan is to start in route_mode_new with a title, tap three points that differ by 0.001 in latitude, and confirm each dialog with the positive button, running the main looper idle after each one. On the third point I tick the checkbox in the dialog that probably means "this point finishes the route", which should trigger the save. I reach it as the second child of the parent of the dialog's first EditText. That is fragile, and I still need to check the dialog layout to make sure child index 1 really is that checkbox. Since there is no id to look it up by, I accept this for now. After that, the app's files directory should hold exactly one file. That also assumes nothing else writes there during the test, which is worth confirming.

Next I start a second activity in route_mode_show, passing that file's path as the route path extra. The test should confirm three things: the map has one polyline, the polyline has three points, and the third point's latitude is 35.002 within 1e-6. That last check pins down both the order of the points and the precision of the coordinates through the save-and-read step. I need imports for CheckBox and File, and no production code changes.